The invoice summary email code has redundant casts and throwaway locals: `getReportableTM` builds a table model into a variable only to return it, and the hire and disposal row builders cast `getHead()` to `Ihead`. This is noise and triggers compiler warnings. Clean it up without changing behaviour.

In `getReportableTM` a `DCSTableModel` is put into a local `tm` and returned on the next line. Returning the constructed model directly gives the same result. In `buildHireRow` and `buildDisposalRow` the value from `l.getHead()` is cast to `Ihead`. The cast is only unnecessary if `getHead()` on `InvoiceHireDetail` and `InvoiceDisposalDetail` already returns `Ihead`, probably through generics or a covariant return. I still need to confirm that in those detail classes, because without it removing the cast would not compile.

This is one step of a wider tidy-up. The same kind of cleanup is happening in `Ihead`'s `findbyHashMap` returns, where it likely relies on a generic return type, and in `ProcessPurchaseInvoice`. Nothing here should change behaviour: the row contents and the credit-note ("CR") negation logic stay as they are. A clean compile is the main check. An existing test of the summary rows, if there is one, should still pass unchanged.